The list-with-header screen types its header include as a section header binding. The header layout at that slot is now a profile-item binding, so the casts and change callbacks no longer match and the screen fails at bind time. The header should be typed as the profile item, and field-change notifications for it should keep working as before.

Today ListWithHeaderBinding's constructor casts bindings[2] to SectionHeaderBinding and passes it to the SwipeListBinding5 superclass as the title header. onTitleHeaderChanged takes a SectionHeaderBinding, and onFieldChange case 0 casts to that type before dispatching. Since the include now inflates a profile item layout, each of these casts would probably throw a ClassCastException when the binding is constructed or when the header notifies a change. The fix is to retype all three places to ProfileItemBinding. The superclass constructor parameter and its field very likely need the same type, so I still need to check SwipeListBinding5. The sibling ListStateBinding is being retyped in the same way for its retry and login includes.

The body of onTitleHeaderChanged does not need to change. It only looks at oldValue, and for case 0 it updates the dirty flags under the lock. The field indices in onFieldChange stay as they are: 0 for the title header, 1 for the empty description TextFieldBinding, and 2 for the next field. A test should inflate the layout and check that the header is a ProfileItemBinding. It should also fire a field change on the header with id 0, check that it returns true and marks the binding dirty, and check that other ids return false.